Several entity and item handlers compute values that are never used. The death handler calls the source's attacker getter and throws the result away, and it builds an unused self reference. The tick method reads x, y, z for nothing. Strip this dead code so readers stop hunting for missing dependencies.

In ErukaFrogEntity's death handler, the code calls source.func_76346_g() and discards the result. It then assigns `Entity entity = this`. Only x, y, z and the world appear to go into the dependency map. In func_70030_z, the code reads x, y, z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, but the block that follows starts from `entity`, so the coordinates are probably never put in the map. I'll confirm that before deleting them. These leftovers suggest that position or the attacker matters when it doesn't. The same pattern repeats in WitchEruka, Jackson, Frog, VectorStorm and the food and scythe items, so I'll clean those up together.

I'm choosing removal over passing the values into the maps. The procedures look up fixed keys, and adding unused keys changes nothing. The position getters and the attacker getter look like plain reads, so removing them should not change behaviour, though I'll check them. The tick method keeps `entity`. The death handler keeps x, y, z because they are still passed. A test should check that the procedures still receive the same keys.